The save, load-slot-list, restore and slot-selection routines in GameScreen open the shared static record store. Today they can leave it open when something fails partway or when a saved record has the wrong header. Then later saves or loads may misbehave for the rest of the session. Each of these routines should leave the store closed on every exit path, failures included, and keep failing silently as it does now.

Each routine opens GameScreen.recordStore and closes it only at the end of the happy path. The catch blocks are empty, so any exception between open and close leaves the store open. The restore routine also returns early when the first int is not 234, and it skips the close there too. Record stores on this platform count opens per handle, so a handle that is never closed can pile up and probably interferes with the next openRecordStore or delete. The same pattern appears in the other screen classes, so I am fixing them all the same way.

I am not restructuring into a finally block. I am adding a close inside each catch, wrapped in its own try/catch, because the store may be null or already closed, or it may have failed to open at all. Some routines already close on success, and a finally block would close a second time. The wrong-header return gets an explicit close before it. I am keeping the silent failure behaviour. A test should force a read exception and a bad header, then confirm that a later save and load still work.